In the Animation state machine, the local variables that hold the fraction of the current phase's time already elapsed in ATTACK, RELEASE_1 and RELEASE_2 carry a "p" prefix. Elsewhere that prefix marks parameters, so these locals look like method parameters. They should read as ordinary locals, matching the cleanup of misleading prefixes elsewhere in the project. Behaviour must not change.

Each ATTACK, RELEASE_1 and RELEASE_2 case divides the time since mStateStartTime by that phase's duration (mAttackTime, mReleaseTime1, mReleaseTime2). It compares the result against 1.0f to decide when to move on. ATTACK moves to HOLD or RELEASE_1 depending on allowSustain, RELEASE_1 moves to RELEASE_2, and RELEASE_2 ends the cycle. The locals are named pattackTimeCovered and preleaseTimeCovered. The "p" prefix is used for parameters such as pAtlas and pContext, so these names suggest values passed in rather than computed here. I'm renaming them to attackTimeCovered and releaseTimeCovered and leaving the arithmetic, casts, comparisons and transitions exactly as they are.

Both release cases can use the same name because each case body is its own braced block, as the current duplicate preleaseTimeCovered already shows. I still need to check that no field or later local in the method is already called attackTimeCovered or releaseTimeCovered, which would shadow or clash. The same kind of rename is happening for the misused "m" prefix on locals and for the numbered loader method names, so this fits that effort. No test needs new behaviour pinned. Existing checks of state progression at and just past each duration boundary should still pass unchanged.